The chat network callbacks are misleadingly named. The methods that notify the chat service of a connection or disconnection read like boolean status queries. They should be renamed to read as event notifications, so that callers and implementers stop mistaking them for getters.

In GrabChatSocketCallback, the subscriber on observeConnectionStatusV1 calls delegate.isConnected() when the status is true and delegate.isActive() when it is false. The implementation in GrabChatServiceImpl shows what these really do. They are handlers that log "Fail to notify network connected" or "Fail to notify network disconnected" when the service isn't started. So isConnected is an event notification named like a query, and isActive is actually the disconnect handler with a name that suggests the opposite. The fix is a pure rename on GrabChatNetworkIO: onConnected and onDisconnected, matching the existing onSocketMessage convention. The true/false branching stays exactly as it is.

Renaming is better than adding wrapper methods, because the old names would keep confusing readers. Every implementer and caller of the interface has to move together, so I still need to search the project for other users. The comment in the callback needs updating too. A test should check that emitting true calls onConnected and emitting false calls onDisconnected.